Stopping the Latin decoder service controller should fully let go of the service: afterwards it should report no service, and starting it again should leave exactly one live binding rather than piling up connections, so restarting doesn't leak bindings.

LatinServiceControler binds to the decoder service in start and hands back the bound service through getService, which the existing test checks for the requested type mode. The present stop probably does not both unbind and drop its cached service reference. So after a stop, getService may still return a stale object, and a later start may add a second binding next to the old one. I want stop to unbind the connection and null out the service, so start can bind cleanly afresh.

The test extends the existing start case. After the type-mode check it stops the controller and asserts getService is null. It then starts again and asserts that the application's bound service connections number exactly one. I deliberately don't idle the looper after the restart, because the point is the binding count, not reconnection. Other test files change alongside for unrelated behaviours and need no link here.